The player activity no longer builds against the current player and media-asset APIs. The asset types now take an availability flag instead of a parental-block flag, and the player arguments have renamed fields. The fragment's event handler can also be missing until its view model exists. Deep links to films, series episodes and live programmes must still open the player ready to play, and closing the activity must still tell a live player screen to stop. The deep-link parsing and the opening logic should also be testable from within the module, because today they are hard to check.

Today `parseIntentArguments` returns the `PlayerArguments` bundle extra for any intent that is not `ACTION_VIEW`. For a view intent it turns the path segments into an asset. "film" becomes a `Movie` from the last segment. "serie" becomes an `Episode`: with three segments the id joins the second and last segments with a slash, otherwise it is just the last segment. "programserie" becomes a `LiveTv` from the second segment. The code still passes `isBlockedByParentControl = false` to those constructors and builds `PlayerArguments(controlsType, autoPlay)`. Elsewhere the assets are now built with `isAvailable = true` and `PlayerArguments` takes `playerControlsType`. Auto-play has moved onto the controls type, as in `PlayerControlsType.Default(autoPlay = true)`, so the activity no longer compiles.

I keep the parsing as it is and only move it to the new names. Deep-linked assets pass `isAvailable = true`, which matches how `PlayerFragment` builds its own assets. The arguments take `playerControlsType = controlType` and `enabledPlayerToolbar = true`. The `controlType` built earlier in this function probably needs to carry auto-play now. I still need to check that it does, or deep links will open paused. I also import the `addListener`/`remListener` helpers from `unnamed`, which the rest of this file probably relies on. I need to confirm they resolve with the signatures it expects.

`onDestroy` looks up the `PlayerFragment` among the nav host's fragments and dispatches `PlayerEvent.ErrorEvent(0)`, which the event class documents as a normal close. `eventHandler` is now nullable: the fragment returns null until its `viewModel` is initialized. The call chain therefore needs a safe call before `dispatch`. If the activity is torn down before the view model exists, there is no player to stop, so skipping the dispatch is correct. Making the fragment's `eventHandler` non-nullable is not an option, because the fragment really can lack a view model.

For testing I widen `initialized`, `wasCastEnabled`, `pendingArguments`, `openPlayer` and `parseIntentArguments` from private to internal. A test in the module can then drive them directly without going through a real deep link, instead of having to pull the parsing out into a new type. A test should pin down these cases:
- A non-view intent returns its bundle extra unchanged.
- A "film" path yields a `Movie` with the last segment.
- A three-segment "serie" path yields the joined "b/c" style id, and a shorter one yields just the last segment.
- A "programserie" path yields a `LiveTv` from the second segment.
- Each asset is marked available, and the arguments enable the toolbar.
- `openPlayer` records its argument in `pendingArguments`.
- Destroying the activity when the fragment has no view model does not crash.